The analytics event classes, such as the app-launch event, depend on helpers with short, unclear names (`z.Pair`, `h.H`, `Intrinsics.f`). This makes the event parameters hard to read and maintain. They should use the standard Kotlin runtime library instead, and the events must send exactly the same data as before.

`LaunchAppEvent.launchParams` takes `network`, `connection` and `authenticationType`. It calls `Intrinsics.f` on each with the parameter name, then passes a `Pair[]` of snake_case keys mapped to each enum's `name()` to `h.H`, which returns a `Map`. From how they are used, `f` is probably a non-null parameter check and `h.H` probably builds a map from pairs. Neither name says so, and that is the whole problem. I'll switch to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` from the real stdlib. Wrapping the calls in local helpers would only hide the same unclear names one level deeper.

Passing a `Pair[]` from Java fits `mapOf`'s vararg signature, so the call shape stays the same. `mapOf` keeps insertion order, and I should confirm `h.H` did too. The keys and values themselves don't change. The sibling events (`TutorialButtonEvent`, `UniverseDisplayEvent`, `DashboardFeatureLaunchEvent`, `SideMenuFeatureLaunchEvent`) and the `AnalyticsEvent` base, whose empty-details default uses `q.a`, need the same treatment. The stdlib dependency also needs a look. A test should check the exact map contents and that a null argument fails naming that parameter.